The bridge's success and error helpers only accept maps whose values are non-null. Callers that build a result where some fields may legitimately be null (for example channel or request payloads) can't pass it through without copying or casting. The helpers should accept such maps directly.

In PHAYunPanJSBridge, success and error take a Map<String, Any>?, serialize it with GsonProxy.toJson, wrap the string in a JSONObject and hand it to the callback as a WVResult. The declared value type is stricter than anything the body needs. Gson serializes whatever map it gets. Callers elsewhere in the bridge layer probably assemble results like hashMapOf<String, Any?>, and Kotlin refuses to pass those in. I'll widen both parameters to Map<String, Any?>?. Non-null maps stay assignable, so existing call sites should still compile. That beats making every caller filter or cast.

The serialization path itself stays as it is. One edge case is worth noting: Gson by default usually drops null map entries, so a null-valued key probably won't appear in the resulting JSON. Another is a null map, which still falls back to an empty string for JSONObject, same as before. A test should pass a map containing a null value to both helpers and assert that the callback receives a result without a crash. It should also check what the resulting JSON holds for that key.